The color-converter screen can't be read or maintained. Its ad banner, status-bar colour, click wiring, colour lookups and view comparisons all go through unclear one-letter names such as `h`, `d.a`, `g.a`, `e.i.e.a.a` and `f.j.b_2.b`. Nobody can tell what a call does without tracing it. The same problem runs through the other activities being cleaned up. This screen should use readable, properly named library and project APIs while behaving exactly as it does now. That covers the back button, the two tab labels, the tab highlight, and the banner's load, resume, pause and destroy.

Today the activity sets a white status bar through `d.a(this, "#FFFFFF")`, inflates its binding, and registers itself as click handler for the back icon and both tab labels through another `d.a` overload fed by `f.j.b_2.b(clickArray)`. It then builds a banner of type `h`, adds it to `adViewLL`, sets its listener and unit id, sets its size from yet another `d.a`, and loads it with `adView.a(d.a(this))`. The lifecycle calls `c()`, `b()` and `a()` on the banner. From where they sit in `onResume`, `onPause` and `onDestroy` they are clearly resume, pause and destroy. None of this is wrong at runtime, but every name is opaque, and `d.a` alone means four different things depending on its arguments.

Because the meaning depends on context, I have to map each name by its use, not by its spelling. The `h` banner takes a listener, a unit id and an ad size, so it is the Google Mobile Ads `AdView`, and its lifecycle methods become `resume()`, `pause()` and `destroy()`. `e.i.e.a.a(this, R.color...)` returns a colour int, so it is `ContextCompat.getColor`. `g.a(v, view)` is Kotlin's `Intrinsics.areEqual`. `f.j.b_2.b(array)` turns an array into a list, so it is `CollectionsKt.listOf`. The four `d.a` overloads are app-specific: status-bar colour, click-listener fan-out, adaptive banner size and ad request. They belong together in one named ads helper class, which I call `AdsHelper`, with `setStatusBarColor`, `setOnClickListeners`, `getAdaptiveAdSize` and `getAdRequest`. The sibling activities need `setOnSeekBarChangeListeners` and `setOnLongClickListeners` on the same helper.

I could replace `Intrinsics.areEqual` with plain `==` and drop `CollectionsKt` for `Arrays.asList`. That would be tidier Java. I keep the Kotlin stdlib calls instead because the other activities in this cleanup do the same, and because it keeps the semantics identical. `areEqual` falls back to `equals`, which `View` does not override, so it still compares identity as the comment in `onCreate` says. Changing more than names in this pass would make it harder to trust that behaviour is unchanged.

`AppUtilsKt.getDp8Px` also has to follow whatever the utility file now calls it, which is `getDP_8`. The other activities show `setAllVisible`/`setAllGone` becoming `visible`/`gone`, so that file is probably being renamed in the same sweep. I need to confirm `getDP_8` exists there with the same float return. The order of ad calls matters and must survive. In `onResume` the banner resumes after `super`. In `onPause` and `onDestroy` it is handled before `super`. The null checks stay, since `adView` is only set partway through `onCreate`.

While mapping `updateTabSelection` I notice that `setCornerRadii(radii)` is called on `selected` twice and never on `unSelected`. That needs its own look and its own fix. This rename should not quietly change how the tab backgrounds render.

A test should pin down what users see. Tapping the back icon finishes the activity. Tapping the RGB-to-hex label moves the pager to item 0 and marks that tab selected. Tapping the hex-to-RGB label moves to item 1 and clears it. The banner is created in `adViewLL`, given the `convert_color_banner_id` unit and loaded once. Resume, pause and destroy reach the banner in the same order relative to `super` as now, and none of them crash when `adView` is null. The build itself also checks that every replacement name resolves.